When Kuaishou returns a null or empty list for a full-screen video load, the interstitial adapter reports neither success nor failure, so the load just hangs. Such an empty batch should be reported as a "kuaishou no fill" load error, as other empty ad loads already are.

Today onFullScreenVideoAdLoad keeps the first ad and calls onAdCacheLoaded through KSATInterstitialAdapter.c/d when the list has entries. When the list is null or empty it does nothing, apart from the follow-on step that runs anyway with whatever adapter.b holds. The caller never hears back. I want an else branch that reports onAdLoadError with an empty code and the message "kuaishou no fill". It should be guarded by the same null check on the listener that the success path uses, here through KSATInterstitialAdapter.a/b. That matches the wording other Kuaishou paths already use. The rewarded listener, which has the same gap, gets the same fix.

The trailing step stays in place and still runs on an empty batch. I'm not changing it here. The relay test that feeds null and empty batches should now expect two more "/kuaishou no fill" errors, seven in total, and seven recorded events instead of five.